The large-image transformation used by the editor is written against the image-loading library through a set of unclear names for its base class, bitmap pool, cropping helpers and key charset. Its sibling transformations in the editor now use the library's real public API. This one does not, so it no longer reads or builds like the rest. It should be written against the library's named public transformation API. Its behaviour must stay exactly the same: the same size checks, crop and fit rules, top-anchored tall-image handling and disk-cache key.

Today LargeImageTransformation extends f_2. It overrides a(MessageDigest) to feed idBytes into the digest. It overrides c(d_2, Bitmap, Int, Int) to do the work. Inside it calls v0_2.b and v0_2.c for the two standard paths, pool.d to get a bitmap for the tall-image case, and builds idBytes with TOKEN.toByteArray(i_2.a). What these names mean is unclear from the names alone. Working out the matching library calls from the body is guesswork unless I anchor it elsewhere. The crop and stroke transformations give me that anchor. There, TransformationUtils.b becomes centerCrop, TransformationUtils.c becomes fitCenter, and the pool is already used through get.

So I map each call one to one. The base class becomes BitmapTransformation. a becomes updateDiskCacheKey and c becomes transform, with the pool typed as BitmapPool. v0_2.b becomes TransformationUtils.centerCrop and v0_2.c becomes TransformationUtils.fitCenter. pool.d becomes pool.get, and i_2.a becomes Key.CHARSET. The imports change to match. I considered keeping the short names as local typealiases. That would leave the file unlike its siblings and would still hide which helper crops and which fits. Naming the library API directly is clearer, and each branch's intent becomes visible.

Nothing in the decision logic should move. An input already at the requested size comes back as is. A ratio strictly between 5/7 and 0.8 goes to centerCrop; the comment's 300x400 example gives 0.75 and falls there. A ratio below 1/3 is scaled into the top-anchored 9:16 frame. That frame bitmap comes from pool.get with the source config, falling back to ARGB_8888 when the config is null. Everything else goes to fitCenter. The bounds are strict, so exact 5/7, exact 0.8 and exact 1/3 fall through to fitCenter, and that must stay so. The cache key still writes the same TOKEN bytes. I still need to check that the class's equals and hashCode line up with updateDiskCacheKey, as the comment says. I also need to check that the overrides match the library's signatures and visibility.

A test should pin each branch. A same-size input should return the same instance. A 300x400 input should give centerCrop output at the requested size. A very tall input should give a bitmap of the computed 9:16 width and the requested height, with its content at the top. A wide or square input should give fitCenter output. The digest fed by updateDiskCacheKey should equal TOKEN encoded in Key.CHARSET. Two instances should compare equal and hash alike.